Running the JD reconciliation registration a second time for the same version number duplicates the reconciliation history. Each call writes the agreement and disagreement history rows again, and the non-acceptance handling runs again. A retry or double submit therefore leaves the same external order listed several times under one version, and the reconciliation results can no longer be trusted. Registering a version that already has history should be harmless. The history for that version must stay as it was, one row per order. The call must still succeed and the order reconciliation statuses must still be updated.

In `BusiReconcilitionServiceImpl`, the method first records the supplier reconciliation entry. It then writes history unconditionally. `reconcilitionHisMapper.insertAccountByJD` is called twice with `ReconciliationStatus.AGREEMENT`, with 2 and 4 as the fifth argument, and a status update follows. It is called twice more with `DISAGREEMENT`, with 1 and 3, followed by another status update. Last, `selectNonacceptance` fetches the not-yet-accepted orders, and when that list is non-empty the code collects their `extOrderId`s and carries on with the non-acceptance handling. Nothing checks whether history for this `versionNo` already exists, so a second call writes every row again.

My plan is to query the history for the version once, before any inserts, using `reconcilitionHisMapper.selectByVersionNo(Integer.valueOf(reqBO.getVersionNo()))`. I keep the result in a local list, and each insert group and the non-acceptance branch run only when that list is empty. The single up-front query matters. If I checked again just before each group, the agreement rows written a moment earlier would make the disagreement check see existing history, and those rows would never be written on the first run. Taking one snapshot before the first insert gives the right meaning: the version had no history when this call started.

I leave the two status updates outside the guard. On a retry they still run, so the purchase order statuses stay correct even though no history is written. The query gets its own try/catch. It logs "查询结算对账失败" with the version number and throws `PfscExtBusinessException` with code "18000", the same pattern the method already uses. A query failure then reads as a query failure and not as one of the insert errors. One alternative is a unique constraint or an insert-ignore inside the mapper SQL. That would change the mapper statements shared by several services and would hide the decision inside SQL. An explicit check in the service is easier to read and matches the other callers.

I also need to confirm a few things. `selectByVersionNo` must exist on the mapper with a matching statement. `CollectionUtils` must be imported in this class. The same insert pattern appears in `BusiActivictReconcilitionServiceImpl` and in the other `BusiReconcilitionServiceImpl`, so both need the same guard or a retry there will still duplicate rows. If `versionNo` is not numeric, `Integer.valueOf` now throws inside the new try block, so the error reported would be the query failure.

One edge case needs a look. If the method does not run in a transaction and a first run fails after the agreement rows are written, a retry will see existing history and skip the remaining groups. I should check how the method is wrapped so that a failed first run rolls back. An empty result, whether null or an empty list, counts as "no history", and `CollectionUtils.isEmpty` covers both.

The test should register the same version twice through `registerReconcilitionJD`, using JD orders and temp-list entries that produce agreement, disagreement and an unmatched external order. Both calls must return "0000". The history for that version should contain each external order exactly once with its expected status. The order's `RECONCILITION_STATUS` in `PAY_PURCHASE_ORDER_INFO` should still carry the updated value after the retry.